Loading dialogs across the app are shown and dismissed using bare integer IDs like 1000 and 1002. Nobody can tell which dialog a number means, and a typo silently breaks dismissal. The codebase, including the account switch-confirm listener, should refer to these dialogs by meaningful names defined in one place.

In SwitchConfirmListener's confirm path, both branches call context.showLoading(1002) before starting the second-login request, one with a phoneCode and one with null. Elsewhere, 1002 is the loading dialog that can be finished, and 1000 is the plain loading dialog. The same literals appear in many activities and helpers, paired with removeDialog calls. Because nothing ties a show to its matching remove except the same magic number, a mismatch would leave a spinner stuck on screen. I'm replacing the literals with named constants on BaseActivity, DIALOG_LOADING and DIALOG_LOADING_FINISHABLE. BaseActivity already owns showLoading and removeDialog, so that is where the IDs belong, not in a separate constants class.

This listener isn't a BaseActivity subclass, so it needs an import and the qualified name BaseActivity.DIALOG_LOADING_FINISHABLE, the same way ShareHelper does it. Behaviour shouldn't change: the constants must keep the values 1002 and 1000. A check that the constants equal the old numbers, and that a show and remove pair still dismisses, is enough.